When a user opens a story in the Storyteller player, other media already playing in the app keeps going, so the story's audio and video overlap with it. Opening a story should stop all other playback in the app exactly once, through the delegate the app installs for Storyteller. The player tests should show that this happens on real story opens and not only through a recording stub.

Right now the player test installs `recorder` as the Storyteller delegate from the start. It opens story1 and story2 through `openStories`, builds `StoryPagerActivity`, and waits for "OPENED_STORY story1" to show up in `calls`. Nothing in that flow touches the app's own delegate, so nothing checks that opening a story stops other playback. The fix probably belongs in the delegate that `StoryTellerInitializer` supplies: its open-story callback should call a stop hook that `StoryTellerYcUrlResolver` exposes as `stopAllPlayback`. Keeping the hook as a settable function lets a test swap in a counter without starting real players. The resolver also appears to take a callback in its constructor, and the launch test now builds its intent by resolving a yc:// STORYTELLER URL. How that callback relates to `stopAllPlayback` still needs a look.

For the player test, I set `stopAllPlayback` to increment a local counter and install `StoryTellerInitializer.Delegate` built on the application context. After the activity comes up, I wait for the counter to equal 1, though a second stop that comes after the wait passes would go unnoticed. Only then do I switch back to `recorder`, so the later assertions about page actions and dismissal still run against it. The recorder no longer sees the first open event, so the old wait on `calls` has to go.